The pet service plugin for the mini-program bridge is out of step with the libraries it calls. Its permission check and its toasts go through calls with unclear names (a_2.b, ToastUtils.c). It takes MediaUtils from the business utils package instead of the pet support utils package, where the gallery and sound helpers now live. The rewarded-video call and listener no longer match the current reward API. The service needs to build against the current APIs and keep the same results for the mini-program: success or error for the permission query, and the same toasts and callback data for rewarded videos.

Today the permission query asks a_2.b(context, permission) and answers with successMessage or errorMessage. The rewarded-video path calls petRewardNewVideo?.show with a PetRewardListener whose callbacks take msg: String?, and it shows toasts with ToastUtils.c. The unclear names hide what each call does. The reward listener's override signatures have to match the interface exactly, and Kotlin will not accept an override whose nullability differs. MediaUtils comes from com.pet.business.utils, but the copy that is maintained, with the gallery helpers and now a sound-playing helper, sits in com.hello.pet.support.utils.

I will point the import at the support package and use AndPermission.hasPermissions for the check. I will call loadAd where show was called and make msg and errMsg non-null String in onStage, onSuccess and onFail, following the current listener. ToastUtils.showShort replaces ToastUtils.c. I could keep a thin wrapper around the old names, but that would only keep the unclear calls alive. Switching straight to the named APIs is clearer. I still need to confirm that loadAd both loads and plays the video, as show did. If it only loads, onSuccess would never fire and the mini-program would hang waiting for its callback. Any other callers of the business-package MediaUtils also need a look.

Behaviour should stay the same. On success the toast shows msg and the callback returns data with key "0" set to "视频播放成功". On failure the toast reads "广告加载失败", the player is released, and the error data carries key "-1". A test should check three things: the permission query returns success when the permission is granted and an error when it is not; a successful reward delivers that "0" payload; and a failure releases petRewardNewVideo and returns the "-1" payload. With msg now non-null, passing it straight to showShort no longer has to deal with null.